The stack detail adapter's check handlers call an unclear method, d(), to refresh the list after toggling, checking all or clearing orders. Nobody can tell from reading that these calls redraw the list. The code should use the standard RecyclerView notification calls so the intent is clear and maintainable.

In StackDetailAdapter, the item click handler flips data.isChecked and calls d() before telling checkListener. The two bulk methods set isChecked to false, or to true, on every item and then call d(). The comment in the click handler says d() redraws before notifying. It is used where a full refresh belongs, so I take it to mean notifyDataSetChanged(), and I will write that name directly. The order stays the same: redraw first, then call onItemCheck, so the listener still sees the final flag. I am not switching to notifyItemChanged for the single toggle. That would change behaviour beyond a rename, and the bulk methods touch every item anyway.

StackAdapter uses the same d() and c(position) calls, and SickbedDetailActivity's pager adapter has similar one-letter overrides. Those need the same treatment so the codebase stays consistent. I should also check whether BaseAdapter2 still exposes d() or whether other callers depend on it. A test should confirm that toggling an item, and calling the check-all and clear-all methods, leaves each isChecked as expected, refreshes the list, and fires onItemCheck after the flag has changed.